When saving the configuration fails with an I/O error, the user gets no feedback. The progress dialog simply closes as if the save worked, and the error only goes to the console. A failed save should show a clear error message with the reason so users don't assume it was saved.

Right now `SaveConfigurationTask.run` calls `TrackingCore.getInstance().saveConfiguration(configFile, progressDialog)`. On an `IOException` it only calls `printStackTrace()` and then falls through to `progressDialog.dispose()`. From the user's side, success and failure look the same. The task is a `Runnable` driven by a progress dialog, so it probably runs off the event dispatch thread. I shouldn't open Swing UI directly from it. I'll post a `JOptionPane.showMessageDialog` error through `SwingUtilities.invokeLater`, which keeps the existing stack trace for debugging. The dialog gets "Save Configuration" as its title, shows the exception message, and is parented on the control panel. I need to make sure the reference I use actually resolves, since the field here is named `panel`.

The dispose call stays where it is, so the progress dialog still closes on both paths. Only the comment changes from "logged" to "reported". `e.getMessage()` can be null, which would show the text "null", and that is acceptable for now. A test should force `saveConfiguration` to throw. It should then check that an error dialog containing the message is queued on the EDT and that the progress dialog is still disposed.